Our code reaches Hilt entry points through the in-house `ApplicationLookup` helper, whose method is named like a ViewModel lookup. Entry points should be resolved through Hilt's standard application-level accessor, the same way in every module, so the lookup is clear and no custom shim is needed.

In `ComponentSupplier`, case 17 builds `FlowComponents` by handing `AppContext.getAppContext()` and the class to `ApplicationLookup.getApplicationViewModel`, then casting the result. Despite its name, this is an entry-point lookup on the application component. The same helper is used across many modules, in Kotlin companion objects, lazy properties and Java suppliers, and one place calls `ApplicationLookup.get` instead. I want one standard call everywhere: `EntryPointAccessors.fromApplication` with the same context and class. That means swapping the import and the call here and at every other call site. I'm not adding a thin wrapper, since that would keep the custom indirection.

The context argument stays as it is, and so does the cast in this Java file. The existing comment about needing the application context on first run also still holds, because `fromApplication` likewise needs a context whose application is the Hilt one. I should check whether `ApplicationLookup` has callers left and can be deleted. A test should check that case 17 returns a usable `FlowComponents` once the app context is set.